The custom player ad presenter still targets the old video info type, VideoInfo, and reads its politics field. Other player ad code, such as the pause ad presenters, already works with VideoInfo3. The custom ad path should use VideoInfo3 as well, take the politics check from its types field, and match the access level the shared base presenter now gives show and close. Until this is done, the custom ad presenter and its dao do not line up with the rest of the player ad stack, and the module cannot build consistently.

Today CustomAdPresenter imports unnamed.VideoInfo and uses it in several places. It is the parameter type of init. It is the local read from mCustomAdDao.getVideoInfo() in sendRequest. It is the argument of canSendRequest. That guard passes videoInfo.politics to AdUtils.isForbiddenByPolitics and records miss error 24 with code "6400" when ads are forbidden. The pause presenters also move the same check from VideoInfo3.registerResponse to VideoInfo3.types. The dao's setup also moves to VideoInfo3 and checks types. So the presenter has to follow, or init and getVideoInfo() will no longer agree on a type. The init signature probably comes from the CustomAdContract presenter interface. That contract probably needs updating too, so I still need to look at it.

The fix is a type migration, not a redesign. The import, the three VideoInfo declarations, and the politics field read all move to VideoInfo3 and types. The order of checks in canSendRequest stays the same. A null videoInfo returns false with no report. A politics block is checked before an empty vid. Only a non-empty vid falls through to mEnable. show() and close() become public. The sibling presenters make the same change, so the base presenter probably now declares them that way, and an override cannot narrow access. I will confirm that in BasePresenter.

Tests should pin down that canSendRequest returns false without a report for a null videoInfo. When types marks the video as forbidden, it should record error 24 with "6400" and return false. For an allowed video with an empty vid, it should not send a request. I also want to check that the politics result is the same for the same video as before. The dao check and the presenter check must read the same field, so setup and sendRequest never disagree.